The Robolectric test helpers are duplicated and inconsistent. One test package has its own `waitFor` that runs frames, while the shared `waitUntil` only idles the main looper. A separate snackbar walker also exists beside the shared `snackText`, which only finds the first snackbar by id. Tests should use one waiting helper and one snackbar reader, and both should be reliable. The wait must advance the looper clock, and the reader must return the newest snackbar.

The shared `waitUntil` currently calls `ShadowLooper.idleMainLooper()`. That runs what is already due, but it never moves the looper's clock forward, so delayed posts and frame callbacks don't run. A home-test helper, `waitFor`, works around this: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` under the same 10 s wall-clock bound. Because of this, tests choose between two helpers that behave differently. I'll move the clock-advancing loop into `waitUntil`, keeping the 10 s bound, the 10 ms sleep and the final `assertTrue(done())`. Then I'll delete `waitFor` and point its callers at `waitUntil`: `launchFromStart`, the screenshot test and the chat tests. Tests that relied on plain idling now also see time pass, which is probably harmless, but any test that depends on nothing delayed firing needs a look.

`snackText` uses `findViewById`, which returns the first match in the tree. When several snackbars are attached, that is probably the oldest, not the one just shown. The signup helpers carry their own tree walk, `snacks`. I'll fold that walk into `snackText`, returning the last match or null, and drop `snacks`. `waitForSnack` then compares against `snackText()` and uses `assertEquals`, which prints the actual text on failure. A test should check that stacked snackbars report the latest text and that a wait on a delayed post now completes.